If I leave the product detail screen before the server has answered, the replies still act on the closed screen, and the floating winner notice can start there. The same happens on other screens. Replies that arrive after a screen is gone should change nothing and crash nothing.

The product detail screen asks the server for its data when it is created. When a reply comes in, the handler probably acts on the activity without checking whether it has already been destroyed. So a slow reply can still show the winner notice in rl_float and start its timed cycle on a dead screen. The store, express, fill-order and follow screens probably have the same gap. I would rather have the reply handling stop once the screen is destroyed than add a check to each view update one at a time. A single rule is harder to miss when a new callback is added. I still need to look at how each activity hooks into the request code.

The test builds ProductDetailActivity with a Robolectric ActivityController from the intent that the click sends. It resumes the screen, then pauses, stops and destroys it before any reply is handled. It then waits for the server and advances the main looper by 11 seconds, so that any delayed notice work would have run. Finally it asserts that rl_float is still GONE. Sibling tests cover the store, express and fill-order screens in the same way.